CtsNoTripHelperV1 no longer compiles. CtsTestDebugMgr now lives in a different package, and the API callback's failure method has been renamed. The helper has to follow both renames, matching the rest of the schedule module, so that the build passes and data errors still reach onDataError.

Right now CtsNoTripHelperV1 imports CtsTestDebugMgr from ctrip.android.schedule.test. That class has moved to ctrip.android.schedule.module.test, and the other schedule files are taking the new import. The anonymous API callback near line 377 overrides onFailure(ApiError). The sibling callbacks in CtsNoTripHelperBase and CtsAcitivityMgr are being changed from onFailed to onError, which suggests the callback interface now uses onError. If so, onFailure overrides nothing. With @Override present, that is a compile error rather than a silent loss of error handling.

The fix is to update the import and rename the override to onError(ApiError). The body still just calls onDataError(), so behaviour stays the same. Changing only the package in the import is better than adding a compatibility shim or alias in the old package, because the wider move clearly intends one location. Any other subclasses or callbacks in the module that still use onFailure or onFailed probably need the same check. A test should confirm that an API error still triggers onDataError.